When loading member info ("memberInfoGet") fails, the profile edit screen only stops its loading spinner and leaves the form empty. The user then sees blank fields instead of the profile already stored on the device. On that failure the screen should show the stored profile, as the profile input screen already does, so the user can still see and edit their details.

In ViewEventHandler there are two places that react to a failed "memberInfoGet". One is the error-event branch, which removes the fragment, shows the message (code 900 swaps in the offline text) and calls loadingIndicator.stopLoading() on the BodyRequestDispatcher. The other is the later branch that casts the target to BodyRequestDispatcher, calls callback.removeFragment() and also only stops loading. Neither branch fills the form, so the fields stay blank. The twin ProfileInputViewController binds the stored profile on the same failure, so I will match it by calling profileView.fillForm() in both branches instead of stopLoading().

If I only added the call to the error-event branch, the two screens would still behave differently on the other path. That is why both branches change together. Dropping stopLoading() is a risk. I still need to check whether fillForm() or the removeFragment() calls clear the spinner. If neither does, the spinner could stay visible, and I would need to keep stopLoading() as well. Other tags must behave as before. While I'm in this file, the FragmentTransactions import is unused, so I'll remove it. A test should fail memberInfoGet on both paths and check that the form shows the stored profile, that the spinner is gone, and that the error message still appears.